The printer initialization method in the USB printer class returns bare numeric status codes (500, 501, 406, 405). That makes results hard to read and easy to mismatch with the event codes used elsewhere. It should report outcomes using the class's named event codes instead.

Right now initPrinter returns raw integers. 500 means no connector or the USB device is not attached. 501 means the connector has no context. 406 means the printer endpoint is missing. 405 means the ESC init bytes were written. These numbers probably mirror named event constants already used for connection callbacks, such as EVENT_NOT_FIND_USB_PRINTER, EVENT_NOT_REGISTER_IN_APP, EVENT_CONNECT_FAILED and EVENT_CONNECTED. Callers comparing results against those names only work by coincidence of value. I still need to confirm that each constant actually holds the matching number.

I'll swap each literal for its named constant and leave the branch order and logging alone. Both "connector null" and "not attached" map to the same not-found event, as they do now. If the constant values equal the old literals, behaviour is unchanged. A test should check that each failure path returns the expected named event, and that the success path both writes the init bytes and returns EVENT_CONNECTED.